ApplyResultActivity still builds its product list divider with the old ListDividerDecoration class. The other recycler views have moved to ListSpacingItemDecoration. This screen should use the same decoration so the project stays consistent and keeps building once the old divider class is retired.

Today ApplyResultActivity sets a LinearLayoutManager on its recycler view and adds a ListDividerDecoration with a spacing of 1 and DEFAULT_STYLE. It then attaches an ActivityProductAdapter with delete and price editing turned off. AuctionRecyclerView, PurchasePromotionRecyclerView, SpecialAuctionManagerRecyclerView and RecommendMasterRecyclerView all use ListSpacingItemDecoration. PurchasePromotionRecyclerView passes MODE_DEFAULT. This activity is the odd one out. I swap the import and construct a ListSpacingItemDecoration(1, ListSpacingItemDecoration.MODE_DEFAULT), which keeps the same 1-pixel value and the default mode.

Most of the other views wrap their spacing in DensityUtil.dp2px, and RecommendMasterRecyclerView uses DensityUtil.dpToPx. Here the raw 1 stays as it is, so the divider keeps its current thickness and I'm not redesigning anything. Whether MODE_DEFAULT draws exactly like DEFAULT_STYLE still needs a look. A quick visual check of the pass screen's product list should confirm one thin divider between items, with nothing doubled or missing at the edges.